Video items currently hold only one recipe label. The server sends a list of labels per video, so a video with several labels cannot be represented, and a list can probably not be read into the single-label field at all. Videos should carry every label the server returns, through every layer and when passed between screens as a Parcelable.

The presentation `Video` class holds one `HomeFeed.RecipeLable` in `label` and writes it with `writeParcelable` and reads it back with `readParcelable` and the class loader. The server sends labels as an array, so I am turning the field into a `List` in the entity, domain and presentation models together. `VideoEntity`, `VideoModel` and `Video` all need the list type on the field, getter and setter. The mappers between the layers will then have to map each element, and they still need a look. Every caller of `getLabel`/`setLabel` also has to be updated for the list. In `VideoEntity` I am also changing `wHScale` to a `String`, so the mapping into `Video`'s float field has to parse it and cope with a blank or malformed value.

For parceling I am using `writeTypedList` with `createTypedArrayList(HomeFeed.RecipeLable.CREATOR)` rather than `writeList` with a class loader. That avoids writing a class name for each element, and it relies on `RecipeLable` exposing a public `CREATOR`. A null list comes back as null and an empty list comes back empty. The write order has to stay the same as the read order, with the list last after `wHScale`. A test should round-trip a `Video` with several labels, with an empty list and with a null list through a `Parcel`, and check that the labels and the fields before them survive intact.